The downloads screen's data-binding class still calls the fragment's old short-named helpers, `O()` and `n(...)`. It uses them to build the "permissions required to access the downloaded files" toast when a user taps to open the downloads folder without permissions. DownloadsFragment and the other fragments are moving to a plain AndroidX Fragment, so those helpers will no longer exist, and the binding will stop compiling. The binding should build the same toast through the standard Fragment API, so the whole app keeps building and the message still appears.

DownloadsFragmentBindingImpl has four click-handling cases. Each one checks `PermissionHelper.permissionsGranted` and either calls `fragment.openDownloadsFolder()` or shows a short toast. The toast gets its context from `fragment.O()` and its text from `fragment.n(R.string.permissions_required_to_access_the_downloaded_files)`. What those two methods do is unclear from their names alone. The fragment code being migrated uses them as the host activity and a string lookup, and replaces them with `requireActivity()` and `getString(...)`. DownloadsFragment now extends `androidx.fragment.app.Fragment` instead of `y_2`, so this Java file would no longer compile unless it moves to the same calls.

I'm swapping each toast to `requireActivity()` plus `getString(...)`, matching what DownloadsFragment itself now does for its "no file explorer" toast. I could keep thin wrappers on the fragment under the old names, but that would keep the unclear API alive. Only four identical call sites depend on it, so editing them directly is cleaner. `requireContext()` would also work, but `requireActivity()` keeps the same context the fragment code uses elsewhere.

One edge case is that `requireActivity()` throws if the fragment is not attached. A click reaching the binding while the view is live should mean the fragment is attached, but I'll probably confirm the click path can't fire after detach. The permission check, the `openDownloadsFolder()` call, the string resource and `Toast.LENGTH_SHORT` all stay as they are. Other bindings for ExitScreen and Permissions probably reference the old helpers too and still need a look. A test should tap each of the four targets with permissions denied and check that the toast shows the permissions text. With permissions granted, it should check that `openDownloadsFolder()` runs.